Several classes, RelationDetailActivity among them, hold their lazily created views and view models in public fields whose names end in "$delegate", such as mTvName$delegate and userViewModel$delegate. The dollar sign breaks the project's ordinary camelCase field naming and is easy to mistake for a nested or generated name. It also makes the fields awkward to search for and to reference. I want these fields given plain camelCase names that follow the usual Java conventions, with no change at all to how the views or view models are created, cached or checked.

In RelationDetailActivity, ten view references are held in Lazy fields built with LazyKt.lazy. Each one calls findViewById once, on the first getValue, and reuses the result after that. A private getter such as getMTvName reads each field, passes the value through Intrinsics.checkNotNullExpressionValue and casts it. The UserViewModel comes from a ViewModelLazy built on a ViewModelStoreProvider and a ViewModelFactoryProvider, and getUserViewModel unwraps it. All of these fields end in "$delegate". Java accepts the dollar sign in an identifier, but by convention it is left alone in hand-written names. It also looks like the separator in nested class names, so a reader can take mLlTitle$delegate for something other than a plain field. The same suffix shows up in other classes' delegate fields, for example rvList$delegate, vm$delegate and mTvRoomStyle$delegate.

My fix is a straight rename. I drop the "$" and capitalise the suffix, so mLlTitle$delegate becomes mLlTitleDelegate and userViewModel$delegate becomes userViewModelDelegate. That keeps each name tied to the property it backs, and it stays consistent with the getter names. I considered folding the lazies into the getters or replacing them with fields assigned in onCreate. That would change when each lookup happens, and the class comment warns that no view may be read before the content view exists. I keep the lazy objects, their initialisers and the getters exactly as they are, so the time of lookup stays the first getValue.

I leave the message strings passed to checkNotNullExpressionValue, like "<get-mLlTitle>(...)", untouched. They name the getter, not the field, so the rename does not affect them. Any failure message stays the same. The comments above the fields describe behaviour, not names, so they still hold.

The fields are public, which is the main risk. Other classes could read them directly, and so could anything that looks fields up by name through reflection. Shrinker keep rules or serialization config could also refer to them by name. I need to search the whole project for every "$delegate" reference and check each hit. Plain Java references will fail to compile if I miss one, but string-based lookups will not, so those deserve a careful look. The same convention runs through other classes: MyPropsFragment, FriendListFragment and RoomStyleAdapter's ViewHolder. I will rename those in the same pass so the codebase follows one naming rule, not a mix.

There are some edge cases in those other classes, but the rename leaves their behaviour as it is. In MyPropsFragment the view lazies are declared but not used by the getters, which look views up on every call. In FriendListFragment the lazies keep the first result even if it is null. RoomStyleAdapter's getter casts without a null check. I am only changing names there, so none of those semantics should move. getVm in FriendListFragment sits above the field it reads, so I must update that reference too.

A test should pin down that the behaviour is unchanged. The project compiles with no remaining "$delegate" identifiers. RelationDetailActivity still resolves each view through its getter after the content view is set. getUserViewModel returns the same instance across repeated calls within the activity's ViewModelStore. If a layout lacks one of the ids, the getter still throws with the same "<get-…>(...)" message.